Theme colours are currently read through a getter call on WAppTheme at every use site. The rest of the theme API is moving toward property-style access, as with WAppTheme.typography. Colour reads should follow the same style so that UnavailableServiceComponent and the other design-system components use one consistent way to reach theme values. Rendered colours must stay exactly the same.

UnavailableServiceComponent reads colours through WAppTheme.getColors() in four places. It uses them for the neutral surface background behind the column, the secondary icon tint on the maintenance illustration, and the neutral content colour on both WText labels. Other components already sit partway toward the property style. SubAccountOnboardingHintComponent, for instance, uses WAppTheme.typography.captionBold, while getters like getCornerRadius() and getTypographies() are still in use. I switch every colour read to WAppTheme.colors, keeping the same token paths: neutral().surface, icon().secondary and neutral().content. That way only the access form changes. I leave the other getters alone, because they are a separate migration.

This only works if WAppTheme.colors exists and resolves to the same palette as getColors() did, which I still need to confirm in the theme object. Every other call site has to move at the same time, including WBasicHeader, DropdownSelectorComponent, the chart component and the default parameters in WTextFieldDefaults. Otherwise the codebase stays split, or breaks if the old getter is dropped. Nothing changes in behaviour. A screenshot test of this component in light and dark themes should come out unchanged.